The home screen's hero carousel stops advancing for good once the user leaves the screen and comes back. Stopping clears the pending page switches, and nothing re-arms them when the screen is shown again. After a return, the carousel should resume auto-advancing from whichever page is showing.

Right now onHeroStop sets heroViewModel.isStopped to true and calls heroViewModel.clear(), which drops any pending switches. That part is intended, because hidden pages should not keep advancing. The trouble is in onHeroStart, which only sets isStopped back to false. Nothing schedules a new switch after that, so once the screen stops, the carousel stays frozen. The fix is for onHeroStart to call startHeroSwitchTimer with imagePager.currentItem. Restarting from page 0 would be wrong, because the user expects to see the page they left. I also want to update the comment in onHeroStop so it says that starting re-arms the switches.

There is one edge case. On start, heroesList may be null, or the current item may not be a valid index into it. So I only start the timer when currentItem is less than heroesList?.size ?: 0, which skips a null or empty list. The test should keep an ActivityController so it can run pause, stop, start, resume. From page 0, after idling a bit over one switch interval, the pager should have moved to page 1.